The fragments, dialogs and activities across the app are cluttered with explicit casts on every view lookup, such as "(TextView) rootView.findViewById(...)". The typed lookups make these casts redundant, and the IDE and lint keep flagging them. In the worlds screen, dialogs are also declared as a plain DialogFragment and then cast back to their own class just to call setup methods. This noise makes the code harder to read and hides real warnings. The wanted outcome is the same screens behaving exactly as now, with the redundant casts and the now-unused imports gone.

Today WorldsFragment looks up almost every view with an explicit cast in front of findViewById. That covers the page-indicator dots, the ViewPager, the star counters, the per-world score, completed and failed counts, and the three star images in setStarsAndName. The same goes for lookups through getActivity() and through a child view passed in. With the typed lookup, where the return type is inferred from the assignment target, all of these casts do nothing. They only add noise and draw redundant-cast warnings. The other fragments and activities I am touching now, such as SettingsFragment, RateShareFragment, MenuFragment, InfoLevelDialog, ShopActivity and GameActivity, follow the same pattern. GameActivity even casts to View, which is pointless under any signature. The whole sweep is mechanical and should not change behaviour.

The one spot that is more than a cast removal is the dialog handling. In two places the code declares a local as DialogFragment, assigns a new UnlockLevelDialog or InfoLevelDialog, and then casts back to the concrete class to call setParams or setInfoLevelDialog. I would rather declare the local as the concrete dialog type. That removes the downcast and lets the compiler check the call directly. setCancelable is still available because both classes are DialogFragments, which InfoLevelDialog's declaration confirms. The show call that follows should keep working on the concrete type as well, but it is worth a glance. Once neither local uses the DialogFragment type, its import in WorldsFragment becomes unused and goes.

For the coins label, the code currently pulls a TextView into a local only to pass it straight to Utils.setCoins. I can pass the lookup result directly. Whether that compiles depends on how Utils.setCoins is declared. If its parameter is a TextView, inference gives findViewById the right type. If it is overloaded or generic, inference could become ambiguous. So I need to check that signature before relying on it. The same applies in SettingsFragment and RateShareFragment, where dropping the cast also leaves the TextView import unused and removes it.

Edge cases matter even though removing a cast does not change when a wrong type would show up. With a cast, a mismatch between the layout and the declared type fails with a ClassCastException at the cast. With inference, the failure still occurs at the same assignment, so a null or mismatched view behaves the same either way. Behaviour of the texts must stay byte-for-byte identical. The activity counter keeps its trailing space ("/" + 36 + " "), the page-level counter keeps none, and the "World n" label keeps its concatenation. I am not touching any of that logic, or the world thresholds that depend on stars.

Beyond the files listed, I should grep the project for remaining "(TextView)", "(ImageView)", "(Button)", "(ProgressBar)", "(ViewPager)" and "(View)" casts on findViewById and for DialogFragment-then-downcast patterns, to make the sweep consistent. Then I re-run lint to confirm the redundant-cast warnings are gone and that no import is left unused. I should also confirm the minimum compile SDK and AndroidX version actually provide the generic findViewById on View, Activity and Fragment root views. Otherwise none of this compiles.

There is no new behaviour to test, so the check is that the build succeeds and existing flows look the same. The worlds pager should still update its dots, the star counters should show the same strings, the coins label should still fill in, and the unlock and level-info dialogs should open, accept their listeners, and trigger the page reload on close or reset. A quick instrumented or manual pass over the worlds screen, settings, shop and game screen pins that down.